Event-bus calls across the app are inconsistent. Some code uses `Bus.instance`, other code uses `RxBus.get()` with differently named filter methods (`codes`, `tags`, `filter`, `register`). This makes event wiring hard to read and maintain. All senders and subscribers should go through the single `RxBus` entry point, keeping the same event codes and behaviour.

In this view model, the node-homepage load callback checks `isJoin`. When it equals 1, the callback broadcasts code 74 with the node id, currently through `Bus.instance.send(74, id)` from `app.databinding.Bus`. The file also imports `app.config.RxBus` separately, so both names are in play. I'm making this send call `RxBus.instance.send(74, id)` so it uses the same accessor the rest of the app is moving to. That means swapping the `Bus` import for `app.config.RxBus` and dropping the now-duplicate `RxBus` import further down. The code (74), the payload (the node id) and the surrounding visibility changes for the settings and invite menus stay the same.

I'm not using `RxBus.get()` or the static `RxBus.send(Bus.instance, …)` style seen elsewhere, because those are the variants being phased out. Other call sites move to `RxBus.instance.with(this).take(...)` for subscribing, and remaining `Bus` uses still need a sweep. A test should pin down that loading a joined node still delivers event 74 carrying the id to subscribers.